The image generation routes cannot use the shared route content class. The same goes for the splash and upgrade routes. The class declares its navigation controller, state, scope, back stack entry and composer with types whose names are unclear and that do not match what the navigation graph's composable and bottom-sheet builders actually hand over. As a result, the graph repeats the screen wiring inline, and the two copies can drift apart. I want these routes to be drawn through the shared route content, typed against the real Compose and navigation types, with the same screens, arguments and click targets as today.

ImageBottomSheetContent is a four-argument function object with a kind field. The three-argument constructor always sets kind 2, and the four-argument constructor takes the kind explicitly. In its invoke, kinds 0 and 1 cast their arguments and hand them to composeScreen. According to its comment, kind 0 there reaches ImageScreen and kind 1 falls through to GalleryScreen. Any other kind is the bottom sheet. It reads the argument bundle from the back stack entry, falls back to an empty string when the bundle or the imageData key is missing, and calls showImageSheet with the stored state and two click actions built from the nav controller with codes 11 and 12. The problem is the declared types: d5.y_2, b1.f1_2, i0.d0_2, d5.h_2, b1.i and o0.c0_2. It is unclear what these are, and they are not what the graph's composable and bottomSheet lambdas receive. So the graph can't pass itself into this class, and it inlines ImageScreen, GalleryScreen and showImageSheet calls instead.

The fix is to type the fields, constructors, composeScreen and the casts in invoke against the real types. That means NavHostController, MutableState, AnimatedContentScope for the composable branches, ColumnScope for the bottom-sheet branch, NavBackStackEntry and Composer. The bundle accessor becomes getArguments() on NavBackStackEntry. The click actions should be NavigationClickAction, the class the graph already uses with numeric codes. NavigateToClickAction is probably not the right type for a controller plus a code, so I need to check that codes 11 and 12 mean the same thing on NavigationClickAction. ScreenRouteContent gets the same treatment: its scope parameter moves from ComposableContentScope to AnimatedContentScope, so both classes match what composable provides.

I could instead leave these classes alone and keep the inline lambdas in the graph. But then the route logic exists twice, once in the graph and once in classes nothing calls correctly. Delegating from the graph is the smaller long-term surface. For splash_screen it becomes ScreenRouteContent kind 1, and for upgrade_screen kind 0, each invoked with this, the entry, currentComposer and 0. The image routes delegate the same way, and the now-unused imports of ImageScreen, GalleryScreen and showImageSheet go away. The graph's comments should say which kind draws which screen.

There are edge cases to preserve. The missing bundle and missing imageData key must both still yield an empty string, never null. The changed-flags expression, $$changed >> 3 & 0x70, moves the state's flags into the second slot, and the trailing 0 passes no default mask, so both callbacks are always supplied. Giving showImageSheet a default for onDone keeps Kotlin callers that omit it compiling, but this Java path should keep passing it explicitly. The null checks on "$this$bottomSheet" and "it" stay as they are.

Other places need a look too. Anything else constructing ImageBottomSheetContent or ScreenRouteContent with the old types has to move over. The kind numbers used at each graph call site have to line up with the switch. Since composeScreen's comment says kind 1 shows GalleryScreen, I need to confirm which kind the gallery route passes. The bottom-sheet builder probably needs its content typed as ColumnScope, which matches the default branch's cast.

Tests should pin down a few things. Navigating to generate_image_screen shows ImageScreen, and the gallery route shows GalleryScreen. The image sheet route passes its imageData argument through unchanged and shows an empty string when the argument is absent. The two sheet callbacks navigate with codes 11 and 12. Splash and upgrade still render Preconditions.showScreenWithParams and Common.showSettingsScreen with the same navigation targets as before.